When FormDownloadService retries the forms whose downloads failed earlier, it walks the shared failed-download list and removes each entry as it succeeds. Today that removal happens while the list is still being iterated with a for-each loop. With most mutable list types this throws ConcurrentModificationException or skips entries, so a retry can crash or quietly leave forms undownloaded. The retry should try every pending form once and drop only the ones that succeed. A failed form should remain in the list for the next retry.

The service handles the retry in three places. Each gets the list from FieldWorkApp.getInstance().getDownloadFailedList(), checks that it is non-empty, and then runs a for-each loop over that same list. The existing comment in the first loop says so plainly: entries are removed inside the loop, and whether that is allowed depends on what kind of list getDownloadFailedList returns. That list lives on the application object and survives across service starts, so it is probably a plain ArrayList. Removing from an ArrayList during a for-each loop is exactly the case that fails fast. Even where it does not throw, the iteration order can skip the element right after each removal.

The fix I want keeps the shared list as the record of what is still pending and loops over a snapshot of it, new ArrayList<>(failList), in all three places. The code already calls remove on the shared list, so that code stays as it is. I could switch to an explicit Iterator and use iterator.remove(), but the removals probably happen inside nested try blocks or callbacks that do not have the iterator. A snapshot also means nothing else can change the list out from under the loop. Some entries are skipped, for example unselected ones in the first loop. Those stay in the shared list, as they do now. I will replace the uncertain comment with one that explains the copy.

A test should seed more than one failed form, run FormDownloadService, and check that every form ends up in form_details with no exception thrown. The related tests now share a column helper in Screens, which makes those database checks simple.